Changing the profile photo breaks when the camera or gallery app hands back only an image address. Many camera apps return no data at all when they are given a place to write the photo. Many pickers return a content address and never write into our temporary file. Today the camera path reads the address out of the result, which fails when the result is empty. The picker path then has nothing to show. Both routes should end with the chosen image previewed on the profile screen. A test should cover both cases.

In ProfileActivity, takePhoto starts ACTION_IMAGE_CAPTURE with no output location. Then onActivityResult for 3001 calls data.getData() without a check and passes the result to performCrop. Camera apps that return nothing make that a null dereference, or give the crop step nothing to work on. For 3002 and 3003 the code decodes getTempFile() directly. It assumes the picker or cropper already wrote there. When the picker only returns an address in data, that file is empty and no preview appears.

My fix is to hand the camera an output location it can write to. That location should be a content address from FileProvider for the temp file, not the file:// form that getTempUri produces, because another app should be given a content address. That probably also needs the provider declared in the manifest with a paths entry that maps the temp directory. I will check that. performCrop then needs FLAG_GRANT_READ_URI_PERMISSION so the crop app can read that address. On the camera result, I use data.getData() when it exists and otherwise fall back to the temp content address. On the picker or crop result, if the temp file has zero length and data carries an address, I copy the stream from the ContentResolver into the temp file before decoding. I copy instead of decoding straight from the stream because getBitmap and the later save both work from a file path.

The test should check several things. The camera intent carries EXTRA_OUTPUT equal to the fileprovider address. A camera result with null data still starts the crop intent with that same address. For the picker, it registers an input stream for a media address through the shadow ContentResolver, using the bundled empty.png. It returns that address from the picker and asserts that the preview layout becomes visible. It also asserts that the decoded bitmap width is 64.